MultiRoleHelper's PRF role is typed against unclear interfaces. It implements ca.c, and its method a(i, data) casts primary and secondary to da.a_2 and wj.b_2. Callers such as the AES-CMAC factory in MathUtils cannot treat it as a standard Tink Prf. The helper should implement Tink's Prf contract so the combined Java/Conscrypt CMAC can be used wherever a Prf is expected, with routing unchanged.

Today MultiRoleHelper implements ca.c. Its a(i, data) sends inputs of up to 0x40 bytes, 64 inclusive, to primary cast as da.a_2, and longer inputs to secondary cast as wj.b_2. The kind-3 instance built in createCmacPrimitive pairs a pure-Java CMAC with a Conscrypt-backed one, so this is really a PRF dispatcher. Its interface and casts just aren't expressed in Tink's terms. Since MathUtils and TaggedServiceHolder are moving to Prf, this class must implement Prf too. The override becomes compute(data, i), with Tink's argument order, data first and output length second. Both delegates are cast to Prf, which decouples the cast from the concrete classes. That is better than casting to PrfAesCmac and TaggedServiceHolder, because any Prf could then fill either slot.

I keep the boundary exactly at `data.size <= 0x40` so 64 bytes still go to primary and 65 to secondary. Calling this method on a different kind should still fail with ClassCastException, as the class comment says. A test should check both sides of the 64/65 boundary and that the output length i is passed through to the delegate. The other roles of the class still need a look.